The resolver that turns a best-in-batch answer into a connection has to read `selectedProtocol` and map it to a `VpnProtocol`. Kotlin callers should be able to write `VpnProtocol.fromWire(...)`. Today that only works through the nested `Companion`.

The enum also builds on its own helper types rather than the Kotlin standard library that the rest of the Kotlin code uses. Because of that, its entries come back as an untyped list and do not mix cleanly with Kotlin callers.

The protocol lookup should stay as forgiving as it is now: it ignores surrounding spaces and letter case, and returns null for anything unknown.

`VpnProtocol` is a Java enum with three constants, each carrying a lowercase wire name. It builds `$ENTRIES` once and returns it from `getEntries`. A nested `Companion` class holds `fromWire`. For a non-null input, `fromWire` trims the value, lowers it with `Locale.ROOT`, and compares the result against `OPENVPN`, `WIREGUARD` and `VMPGUARD` in turn. It returns null on no match or on null input.

All of this rests on `EnumEntryList`, `ConstructorMarker`, `RuntimeChecks` and `StringUtils` from the project's `enums`, `runtime` and `app.util.text` packages. `$ENTRIES` is therefore an untyped list. The new Kotlin resolver, reached as `ResolvedConnectionKt.resolveConnection`, wants to call `VpnProtocol.fromWire` directly. As far as I can tell, Kotlin will not treat a Java nested class that merely happens to be called `Companion` as a companion object. That call then probably won't resolve.

I could make the Kotlin side spell out `VpnProtocol.Companion.fromWire`, but that leaks an odd shape into every caller. Instead I'll add a public static `fromWire` on the enum that simply delegates to `Companion.fromWire`, so the matching logic stays in one place.

Alongside that, I'll move the enum onto the Kotlin standard library types:
- `EnumEntries<VpnProtocol>` from `EnumEntriesKt.enumEntries`
- `DefaultConstructorMarker` for the `Companion` constructor
- `Intrinsics` for the null check and the equality checks
- `StringsKt.trim` for trimming

Two details need care in that move. First, `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, which is the reverse of the current `RuntimeChecks` call. Copying the argument order over unchanged would be wrong. Second, `StringsKt.trim` has overloads, so I'll cast to `CharSequence` and keep the `toString()` that follows. The change in `getEntries`' return type is visible to Java callers too, so any code that holds the result as `EnumEntryList` still needs a look.

The behaviour to preserve covers a few edge cases:
- a null input returns null;
- surrounding whitespace and mixed case, such as " WireGuard ", still match;
- `Locale.ROOT` keeps the lowering independent of the device language;
- an unknown name such as "l2tp" still returns null.

A test through the resolver should pin these down. An answer with `selectedProtocol` set to " OpenVPN " has to resolve to `VpnProtocol.OPENVPN` and carry only the OpenVPN payload. "wireguard" should pick up the WireGuard interface. "l2tp" has to fail, and "vmpguard" with only a WireGuard payload has to fail rather than borrow the other protocol's payload. The same test can also check the integer server id and the batch id, since `getServerId` now returns an int that `ConnectRunnable` passes straight into `buildProfile`.